The three alerts on the balance share change-password screen (the generic error, the wrong-password error and the success message) call `BaseActivity.balanceShareAlert` with named arguments. The shared alert helper is being reworked elsewhere, and these calls should no longer depend on its parameter names, or they will stop compiling. The screen must keep building and behave exactly as it does now. Every dialog should keep its text, icon, cancel and dismiss behaviour and button label. The success dialog must still return the user to the balance share screen when it is dismissed.

In `BalanceShareChangePasswordScreen` there are three branches that each call `BaseActivity.balanceShareAlert`. The first argument, the heading string, is already passed by position. The rest go by name: `desc`, `isCancelable`, `isDismissDialog`, `context`, `errorIcon`, `title`, `buttonText` and `afterDismiss`. The two error branches pass `isDismissDialog = true`, the error bot drawable, a title built from `uiState.value.getErrorMessage` and an empty `afterDismiss`. The success branch passes `isDismissDialog = false`, the shared-successfully drawable, an empty title and `model::navigateToBalanceShareScreen`.

Named arguments tie each call site to the helper's exact parameter names. The helper is changing in the other files, probably through renamed parameters or a move to a form where Kotlin named arguments are not allowed. Either way, these calls would then fail to compile. Passing everything by position removes that dependency. Renaming the arguments to match the new names would only keep the coupling, so I prefer positional calls. I keep all three calls alike so they stay easy to compare.

The risk is order. Positional arguments are only correct if they follow the helper's declared order exactly. That order must be heading, description, cancelable flag, dismiss flag, activity, icon, title, button text and dismiss callback. I still need to check this against the new signature. The two Boolean flags sit next to each other and would swap without any compile error, so they need the closest look. The success dialog's `false` for the dismiss flag must stay in the fourth slot. I keep the callbacks inside the parentheses instead of as trailing lambdas, so the shape matches the declaration. Any other callers of `balanceShareAlert` that use named arguments also need a look.

A test should open each of the three dialogs and confirm their behaviour. Each should show the expected heading, description, icon and button text. Both error dialogs should be cancelable and dismiss themselves. The success dialog should not dismiss itself, and dismissing it should call `navigateToBalanceShareScreen`.